The project class keeps two public static fields, `currentInstance` and `instance`, that always hold the same project object. Windows, structures and classes read one of them, while other code may read the other. This is confusing, and the two could drift apart if someone later assigns only one. I want a single static reference to the running project that every caller uses, including `getInstance`. Behaviour must stay the same: plane switches, the title change, opening the connection window, and `getEnsemble`/`getProjet` should all still reach the same project object.

Right now the constructor of `GWDPMy_HFC` runs `instance = currentInstance = this`, so the two statics always point to the last project object built. `getInstance` returns `currentInstance`. The main window's `getEnsemble`, `getProjet` and inner `getFenetre` return `currentInstance` or its `mWD_FEN_My_HFC`. So do several click handlers that set `PROP_PLAN` to 3, 4 or 6, set `PROP_TITRE`, or open `mWD_FEN_Connex` through `WindowOps.openWindow`. The structures and classes `GWDCHist`, `GWDCMCommentaires_LOC`, `GWDCSTR_J` and `GWDCMprofils` do the same in their `getEnsemble` and `getProjet` overrides.

There is no bug today, because the only assignment sets both fields together. The problem is the duplication. Two public mutable statics with the same meaning invite a later change that updates one and not the other. After that, the window would act on one project object while `getInstance` hands out another. Removing one field makes that impossible.

I keep `instance` and drop `currentInstance`. Either name would work, but `instance` pairs naturally with `getInstance`. Another option would be to route every caller through `getInstance()` and make the field private. That touches the same call sites plus the field's visibility, and it changes how these generated-style classes reach the project. I choose the smaller rename so each call site stays a plain static field read. `getInstance` then returns `instance`, and the constructor assigns only `instance = this`. The comment there, which says the constructor overwrites the static so the last-built project wins, stays true.

The runtime semantics don't change. Before any project is constructed, the field is null, as both fields were before. Callers such as the connection-window button still need it non-null at click time, and I leave that requirement alone. If several project objects are built, the last one still wins. I must not touch the `WDContexte.compact` literals that sit next to these calls. One comment says its string has to stay exactly as it is, and another allows a change only in the form that `compact` expects, so only the receiver expression on those lines changes.

Several comments name `currentInstance` explicitly. These include the notes on the plane-6 and plane-3 handlers, the connection button, and the `GWDCMprofils` `getEnsemble` comment. They need updating to `instance` so they still describe the code. Because I'm removing a public field, any other reference to `currentInstance` in the project will fail to compile. That's useful, but I still need to search the whole project, including the `GWDFFEN_Connex` window and any other generated classes, to make sure nothing else reads it.

A test should build the project and check that `getInstance()` returns that same object. It should also check that `getEnsemble()` and `getProjet()` on the window and on each structure or class return it. It should trigger the plane-switching handlers and confirm that the plane of the window held by `GWDPMy_HFC.instance.mWD_FEN_My_HFC` changes to 3, 4 or 6 as before. Finally, it should confirm that the connection button still opens the window held in `mWD_FEN_Connex`.